Texture upload and delete helpers are scattered across several look-alike utility classes in different packages, and each filter picks one at random. We want every filter, including EditBgFilter's background texture, to go through the one shared GL utility. Then upload and cleanup behave the same everywhere, and the duplicates can eventually go away.

EditBgFilter uploads its background bitmap lazily. When textureId is -1 it decodes R.drawable.edit_bg scaled to outWidth by outHeight, passes it to TextureLoader.loadTexture from the gl.framebuffer package, and then recycles the bitmap. Other filters do the same thing through yet other classes, with loadTexture and deleteTexture spread over TextureLoader, TextureUtils, GlTextureUtil and TextureUploader, while GlUtil is already imported for matrices. That means several copies of the same GL calls, which can drift apart in parameters or in how errors are checked.

I'll switch the call to GlUtil.loadTexture and drop the gl.framebuffer.TextureLoader import, since nothing else in this file probably uses it. The release path still needs a look to make sure it deletes textureId through a matching helper. It's worth checking that GlUtil.loadTexture sets the same filtering and wrap modes as the old loader, or the background may sample differently. A test should confirm the texture is uploaded once, comes back with a valid id, and that the bitmap can be recycled straight after.